The wave-polling loop in the measure fragment is cluttered: it carries a nullable holder, a nested null check and a throwaway copy of each buffer just so it can be posted to the UI thread. It should read more simply while still taking buffers in arrival order and tolerating the list being released.

Right now the loop reads waveBuffer into a local, starts with wave set to null, locks the list whenever it is non-null, and removes the head only if it is non-empty. Because wave may be reassigned, it is not effectively final, so the code copies it into plotted before capturing it in the lambda that calls grapFrag.addFEntry. I want to return early with continue when waves is null, then assign wave exactly once inside the synchronized block using a ternary on isEmpty(). That single assignment makes wave effectively final, so the lambda can capture it directly and the copy goes away.

Behaviour should stay the same. The continue only jumps to the next iteration, and nothing else in the loop body follows this block. Removal still happens under the list's lock, so ordering with the producer is unchanged. A test should check that buffers reach addFEntry in FIFO order, that an empty list posts nothing, and that a null waveBuffer does not throw.